The live shopping core can crash the app when the server sends a malformed or unexpected response body. Three requests are affected: the entrance data fetch, the explained-goods fetch and the coupon task list fetch. Each one parses the success body with Gson and reads fields straight off the result. If the body is not valid JSON, or parses to null, the callback throws and the suspended caller is never resumed. A bad response should be handled like a network error, giving null or an empty list instead of a crash.

In each of these `onSuccess` handlers, the raw string goes to `BaseNetDataUtil.getGson().fromJson` with a `TypeToken` type. The result is then used directly. The entrance call reads `.data` on it. The explained-goods call checks `response.isSuccess()` and then reads `response.data?.explainGoods`. The coupon call checks `response.isSuccess()` and reads `response.data`. Gson throws on syntactically bad input. It also returns null for an empty body, even though the generic signature hides that nullability from Kotlin. In either case the handler throws before `resume` runs. The exception probably escapes the callback, and the coroutine waiting on the continuation stays suspended.

I want a parse failure to behave exactly like `onError`. The entrance and explained-goods calls should resume with null. The coupon call should resume with an empty list, which its `data ?: emptyList()` fallback already gives whenever `data` is null. Wrapping only the `fromJson` call in `runCatching { ... }.getOrNull()` keeps the change local. I'll use safe calls afterwards and write `response?.isSuccess() == true`, so that both a thrown exception and a null result fall through to the existing fallback. I'm leaving `sendRequest` and the `BaseNetDataUtil` Gson setup alone. Changing those would alter other callers, and I can't check their expectations from here.

Tests for each method should feed the success callback four kinds of body: an empty string, non-JSON text, the literal "null", and a well-formed body whose `isSuccess()` is false. The first three must resume with null, or with an empty list for coupon tasks, and never throw. The fourth must resume the same way for the explained-goods and coupon calls, since only those two check `isSuccess()`. A valid body must still return the parsed data unchanged.